Four static helpers in the Audio278356 activity have unclear names such as access$3000 and access$4600. Those names say nothing about what the helpers do: play a loaded track, compose the track info text, close the track info file descriptor, and release the track info retriever. They should get names that describe their behaviour so the code is easier to read and maintain.

Each of these static helpers takes the Audio278356 instance and does one clear job. access$3000 plays the loaded track and sets the item's title as the window title. access$4600 builds trackInfoText from the trackInfo title, artist, album, genre, comment and file name fields. access$4900 closes trackInfoFileDescriptor if it is not null. access$5200 releases trackInfoRetriever if it is not null. Their javadoc already describes this, but the names are opaque, in the access$NNNN form that javac gives to synthetic accessor methods. I will rename them to playTrack, updateTrackInfoText, closeTrackInfoFileDescriptor and releaseTrackInfoRetriever, and leave their bodies, signatures and static form alone. Turning them into instance methods would be a larger change, and keeping this a pure rename keeps the risk low.

Every call site has to follow the rename, probably in inner classes or listeners in other files. In the TrackLoader callback interface, I'll rename the onTrackLoaded parameter from trackItem to trackData, to match the TrackData type and playTrack's parameter. Nothing behaves differently, so the main check is that the project compiles with no stale references. An existing test that plays a track or shows the track info dialog should pass unchanged.